Two problems in the shop app's account and product screens need fixing and covering with tests. First, a user who edits their profile (for example only the first name) and saves without touching the birthday loses the birthday they already had, even though the form showed it. Second, on a product's detail page the floating contact button lists channels, but choosing the phone channel does not open the dialer with the shop's number. Saving should keep the shown birthday, and the phone channel should open a view of the shop's tel: number, as it does elsewhere.

In UpdateUserInfomationActivity the birthday field is filled from the cached user, but currentBirthday, the server-format value sent on save, starts empty. Its own comment says it is set only from the date picker. So a user who only changes their name saves with an empty birthday and the server drops it. The fix is to set currentBirthday while filling the form, converting the cached "yyyy-MM-dd" string through StringUtils.createCalendarFromString and getServerFormatDate. The date picker path stays as it is.

The contact button's phone channel probably reaches GoSellUrlRedirectCenter with a "tel:" URL. I see two places there that can mishandle it. openUrlWithExternalBrowser adds "http://" to anything that does not start with http or https, which turns "tel:+84…" into a web address. I should let "tel:" and "mailto:" through unchanged. Earlier, the home check tests urlWithoutSlash.endsWith(strHomeUrl). If strHomeUrl is empty, that is always true, so any URL could be taken as "go home". I will check that it is not empty before comparing. That is a narrow guard and does not change how real home URLs behave.

For the test I extend the existing jobs. The profile test already saves a new first name and checks it in the cache and in the backend. I add an assertion that the backend birthday still starts with "1992-08-15", the value the form showed. I use startsWith because the server format may add a time part. For the contact test, after the existing dial check, I go to the product tab and wait for "Trà sen Tây Hồ" to be listed. Then I open it, wait for fabMain to be shown, tap it, and take the latest popup window's content as a ListView. I wait for two channels and click the first. A real touch delivers the item click through the row's image, so I call performItemClick on the list to match that. Then I expect an ACTION_VIEW intent with data "tel:+84901234567". That pins down both the scheme passthrough and the number.

Driving the product screen starts more backend calls, and their answers can arrive after the test ends. If a late answer lands on the main looper while the next test is being set up, it could touch that test's state. So ShopAppTest's teardown should first drain running OkHttp calls, reading the dispatchers of ServiceGenerator's okHttpClient and testRetrofit through reflection. It idles the main looper until no call has run for a few rounds, with a hard cap so a stuck call cannot hang the suite. Only after that are the opened activities destroyed.

Edge cases: a cached birthday in an unexpected format depends on how createCalendarFromString handles bad input, which still needs a look. A mailto channel now keeps its scheme too, but the test only covers the phone channel. The popup lookup assumes the contact menu is the most recent popup window.